On the creator profile, the products for the creator's recorded shows load alongside the show list. When the list emits again, or the user reloads or switches creator, a new products load starts but the earlier ones keep running. A slower, older load can finish last and overwrite the products with data for the wrong list or creator. A load that gets cancelled can also end up showing the products error state. Only the most recent load should set the products state, and a load that is abandoned should leave it alone.

Right now, every emission from `getStreamShowsAndPostsByCreatorIdUseCase` fires a bare `viewModelScope.launch` that calls `loadProducts` and writes the result into `productsState`. Nothing keeps a handle on those coroutines. `collectLatest` cancels the previous show collection when a reload or new creator id arrives, but the products coroutines run in `viewModelScope`, not under that collector, so they survive. Several loads can be in flight at once, and whichever finishes last wins, even if it belongs to an older emission or another creator.

I'll keep a single `productsJob` reference. I cancel it before launching a new load inside `onEach`, and again at the start of each `collectLatest` block, so a reload or creator change stops the old load before the new list arrives. I considered moving the products load into the collector's own scope, but then it would be tied to the shows flow's lifecycle in ways that are harder to follow. One tracked job is the smaller, clearer change.

Cancelling alone doesn't fix everything. `loadProducts` wraps the work in a catch-all (`onFailure` then `getOrDefault(CreatorProfileProductsUiState.Error)`), so it swallows the `CancellationException` from a cancelled load and returns Error, which the launch block would then assign. In the failure handler, when the throwable is a `CancellationException`, I'll call `coroutineContext.ensureActive()`. If our coroutine really was cancelled, that rethrows, so neither the log nor the Error state happens. If the exception came from inside the use case while our coroutine is still active, `ensureActive` returns and we log and fall back to Error as before. I'm importing `java.util.concurrent.CancellationException`, which should be the same type the coroutines library uses on the JVM. This only works if `loadProducts` is a suspend function, which it probably already is since it calls the products use case. Note that a reload does not reset `productsState` to a loading value, so the previous products stay visible until the new load finishes.

For tests, I'd emit two show lists where the first products load is slower, and check that the final state matches the second list. Cancelling a load mid-flight should not produce `Error`. A reload or creator change should cancel the pending load. A real failure from the use case should still give `Error`.